The network check screen shows fake results for two of its check items. Whether they read "正常" or "异常" is decided by a random number, not by the device's actual connectivity. So a user with a working connection can be told something is wrong, and the icon can contradict the text. Those items should report the real connection state, with the text and icon always in agreement. Separately, the spinning indicator's repeat setup looks wrong and should be corrected.

For indices 2 and 3 the status loop draws `Random.nextInt(1, 60)`. Values 1..50 give "正常" and anything else gives "异常", so about one run in seven reports a failure for no reason. The icon branch runs its own `NetworkUtils.isConnected()` check only inside the "normal" range. That means the label can say "正常" while the icon shows the abnormal image whenever the device is offline. I'll drop the randomness and call `NetworkUtils.isConnected()` once into a local `connected`. Both the text and `setImageResource` then read from that single value, so they can't disagree even if connectivity changes between two calls. After this, nothing else in the fragment uses `kotlin.random.Random`, so its import can go.

While I'm here, the rotation animation sets `repeatMode = Animation.INFINITE`. INFINITE is a repeat-count constant (-1), not a repeat mode. The intended mode for continuous spinning is `Animation.RESTART`, and `repeatCount` stays INFINITE. A test should fix the mapping: connected gives "正常" with `ic_network_check_finish_one`, and disconnected gives "异常" with `ic_network_check_abnormal_one`, for both index 2 and index 3. Repeated runs with the same state should give the same result. The other indices' branches stay as they are.